RightsTitleBar, the title bar with one left button and up to two right buttons, is falling out of step with the hybrid layer it depends on. It still reaches the app context through the HybridManager instance instead of the static context accessor now used elsewhere. It also does not implement the same interfaces as the other title bars (Normal, Browser, Segment). The bar should size its left and right button text and icons from the same dimension resources as today. It should match its sibling title bars, so the hybrid container can treat all of them alike.

Today RightsTitleBar sets button text sizes in pixels from dimension resources in several branches. The left button uses atom_browser_title_icon_size in three cases: an icon other than the back glyph, an empty or missing icon, and the default back button when no left entry is given. The first and second right buttons use pub_hy_title_text_size for the "text" style and pub_hy_title_icon_size for an ordinary icon. Every one of those places resolves the Resources through HybridManager.getInstance().getHybridContext(). The back-glyph, favorite and share cases set a background drawable instead and never touch the context.

The need comes from the hybrid layer's API moving. In the same round, HyWebView switches to createWebView and setInterceptorChain, and BrowserTitleBar switches to setWebViewListener. SegmentTitleBar moves its two dimension lookups to HybridManager.getContext(). RightsTitleBar has to follow, or it stays on the old instance-based path while its siblings use the static accessor. That old path is probably on its way out. The class declaration also needs ValueCipher next to TitleBarView, as NormalTitleBar, BrowserTitleBar and SegmentTitleBar now declare. I still need to check what that interface requires. If it declares methods without defaults, this class needs implementations matching the siblings. If it is a marker or has defaults, the declaration alone is enough.

I could pull the context into a field once in init and reuse it. That would cut the repetition, but it would make this bar behave differently from SegmentTitleBar, which calls the accessor at each use. It would also capture the context at a different moment than the current code does. I'd rather make the narrow change: swap the accessor expression at each call site and keep the same dimension ids, the same COMPLEX_UNIT_PX unit and the same branch structure. Then the pixel sizes stay exactly what they are now, and only the path to the context changes.

Edge cases come down to when the context is available. The current code assumes the manager has a hybrid context by the time the title bar is configured. The static accessor presumably has the same precondition, but I want to confirm that HybridManager.getContext() is set up at least as early as getHybridContext() was, because a null there would crash the first setTextSize call. The empty-icon fallback to "\uf07d" goes through setTextSize and therefore the context. The literal back-glyph branch does not, and neither do the favorite and share icons. I'll leave all of them as they are.

Beyond this file, the rest of the rename has to land together so the build holds. That means the other title bars, HyWebView's delegate calls, and the web view API implementations behind createWebView, setInterceptorChain, clearHistory and setWebViewListener. Any other caller of getHybridContext() should be found and moved as well. Otherwise the two accessors end up coexisting and could hand out different contexts.

A test should configure RightsTitleBar with each left variant: a non-back icon, an empty icon, and no left entry at all. It should check that the left text view's size equals atom_browser_title_icon_size from the app resources. It should do the same for the right buttons in "text" and "icon" style against pub_hy_title_text_size and pub_hy_title_icon_size. It should also confirm that the back glyph, favorite and share cases still get their background drawables and no text size change. Finally, it should assert that the bar is a ValueCipher as well as a TitleBarView, so the container can treat it like the other bars.